A paid e-book's preview can't be read from its details screen in a way that leads to subscribing. The details' purchase sheet shows the book's name and offers but no "Demo version" action. A reader opened from the details can't hand anything back, so choosing "Subscribe" in the reader's own purchase sheet does not bring the user to the subscription plans. The wanted flow: details, then "Read book details", then "Demo version" opens the preview. In the reader, the buy button opens its sheet, and "Subscribe" closes the reader. The details screen then opens the subscription screen with origin "reader", showing the plans.

Today the details' e-book purchase sheet lambda, `b_2`, renders only `PurchaseBottomSheet` with the offers. Its doc says openBook is "kept for the caller's shape", so nothing on the sheet reads the book. `screenOpenBook` opens the reader with a plain `startActivity` on the `ReaderActivityContract` intent, so the details never see the reader's result. Inside the reader, the sheet's subscribe callback calls `purchaseViewModel.openSubscription()`. That sends `PurchaseUiEvent.GoToSubscription` on the view model's events. Nothing ends the reader or tells its launcher that the user wants the plans. That is the gap: the request to subscribe stays inside the reader.

I want the reader to end with a result that asks for the subscription screen, and the screen that started it to open that screen. That matches how the other reader launchers handle it through `app.reader.ResultListener` kind 0. I'd rather do this than let the reader open `NSubscriptionActivity` itself. The origin "reader" belongs to the caller's bookkeeping, and the reader already has an ending path for this case. So the reader fragment's subscribe callback becomes `ReaderAction(this, 4)`. `PurchaseViewModel.subscribe()` goes through `refresh()`, which per its emitter sends `GoToSubscription` once. The reader's side effect then ends it, and `openSubscription` can go.

On the details side, `NBookDetailsActivity` registers a launcher for `ReaderActivityContract`. When the result is non-null and asks for the subscription, it starts `NSubscriptionActivity` with `origin_screen` set to "reader". `screenOpenBook` gains an optional launcher parameter, defaulting to null with `@JvmOverloads` so existing Java callers still compile. It launches through the launcher when one is given and falls back to `startActivity` otherwise. Edge cases: a null result, or a result that doesn't ask for the subscription, must do nothing. Cancelling or backing out of the reader shouldn't pop up plans. The sheet also needs a visible action, with the `demo_version` label, that calls openBook.

The test should drive the whole path. Sign in, open the catalogue, and open "The Cartographer" details. Tap "Read book details", then "Demo version". Then assert the details started `ReaderActivity` for a result, not plainly. Open that reader, tap "Make subscription", then the sheet's "Subscribe". Assert the reader is finishing. Feed its result code and intent back to the details. The next started activity must be `NSubscriptionActivity` with `origin_screen` equal to "reader", and opening it must show the plans.